The quick-pay dialog tests only cover the Alipay path, which ends on the unpaid result screen. Nothing checks what happens when a user taps WeChat Pay on a device without WeChat installed. In that case the user should see the toast "您没有安装微信" and no other screen should open. Right now that behaviour could break without any test noticing. Please add coverage for this case. The existing Alipay test should keep passing, and the shared setup of logging in, opening the host activity and showing the dialog should not be copied a second time.

QuickPayTest currently has one test, alipayInTheQuickPayDialogEndsAtTheUnpaidAnswer. Inside it, it logs in through BuyAdviceTest.logIn, launches AllFunctionActivity with lottidValue "6" and oddsValue "1", and builds a QuickPayDialogFragment with "0001", "10086", "150001" and 1800. It shows that dialog under the tag "hah", settles for 200, and takes the Dialog. After that it checks that the panel text lists 18.0元 with both WeChat and Alipay, taps ali_pay, and follows the started intent into PayResultActivity. The WeChat button is never tapped.

I want a second test for the WeChat path, and it needs the same setup. I'll pull that setup into two private static helpers: host(), which logs in and launches the activity, and quickPay(host), which shows the fragment the way AllFunctionActivity's 点击购买 does for a logged-in user and returns the Dialog. I'm keeping host creation separate from showing the dialog because the new test has to keep hold of the activity to inspect the intents it started. A single helper that returns only the dialog would hide that. The Alipay test then just calls the helpers, and its assertions stay the same.

The new test, weChatPayNeedsTheWeChatApp, taps wx_pay and settles for 3000. I'm probably giving it that long because the click may go through an order request or an app check before anything shows. It then asserts two things. The latest toast must be exactly "您没有安装微信". shadowOf(host).getNextStartedActivity() must be null, so no pay-result screen or other activity opens. That needs a static import of assertNull. I'm assuming that in the test environment WeChat counts as not installed, so the toast path runs. If the app decides this through the WeChat SDK's installed check, that should hold under Robolectric by default, but it still needs a look. ShadowToast is already imported, so no other imports change.